When I open the web page from the app while logged in, then follow a link to another site, and then leave the app and come back, the app sends my user ID and hash to that other site. My login data should only ever go to the site the app originally opened.

Right now onResume posts "userID=…&hash=…" to targetURL whenever userID is not 0. targetURL probably tracks the page the user is currently on, since the test expects the last loaded URL to be kept. That means after navigating away, the next resume sends the login data to whatever site is current. I'll record the host of targetURL in onCreate, before any navigation, as loginHost. onResume will only post when the current targetURL has that same host. Otherwise it should fall through to what I expect is the plain load path.

I'm comparing hosts, not full URLs, so that moving between pages on the same site still re-posts the login. One open question: if targetURL has no host, getHost returns null and loginHost.equals would throw when userID is not 0. That needs a look.

The test helper has to return an ActivityController so the test can pause and resume the activity. The test should then pin down two things. After loading another site and doing a pause and resume, nothing is posted. The last loaded URL is that other site.